Incoming chat messages and presence changes from the chat server are not matched to the right users in the app. They are keyed by the sender's full bare address ("name@domain") instead of the user name that local contact and message records probably use. Presence indicators and chat threads should attach to the correct user.

In ConnectionService, the packet listener for chat messages derives fromJid with StringUtils.parseBareAddress(message.getFrom()). The presence handler passes the same kind of value to databaseAdapter.updatePresence. Both keep the domain, so the key looks like "ann@host". The rest of the app probably identifies people by login name alone, so those lookups miss. Presence is never recorded against the right row, and incoming messages are filed under a sender nobody recognises. The fix is to use StringUtils.parseName at both call sites, which keeps only the local part before the "@". I am not adding the domain to the stored keys instead, because that would touch every other place that uses the user name.

One edge case still needs a look. The `fromJid != null` guard probably never trips with parseName, and a JID with no local part may produce an empty name, so that case should be checked. The `.toString()` on the presence key is redundant but harmless.

Tests should pin down three things. A message from "ann@host/resource" is stored under "ann". A presence packet from that address updates ann's presence. Packets with a null body are still ignored.